The Javadoc in WorkbenchTest tags each card test with an internal code (J67, J68, J69). These codes mean nothing to a reader without the tracking sheet they come from. They also go stale once that numbering changes or is dropped. The comments should describe only the behaviour under test: quick launch, core data overview, and the to-do list. Test behaviour stays unchanged.

Right now the class comment lists the three workbench cards with a J-number after each one. The Javadoc on quickLaunchOpensNewBillOnlyWithPermission, overviewCountsAndDrillDowns and the to-do test also opens with "J67:", "J68:" and "J69:". The prose after each prefix already says what the test checks: the permission-dependent new-bill versus message behaviour, the tenure and focus counts with drill-downs, the chart and deadline table, and the please-nominate card ordering. The codes add nothing a reader can act on. I'll strip the prefixes and capitalise the first word of each sentence that remains. I won't rename test methods or rewrite the descriptions, because they're accurate and renaming would only add noise.

Other files in the project probably carry the same kind of prefix. I still need to grep for J-number patterns across the test sources and plugins so the cleanup is consistent, rather than leaving half of them in place. This touches comments only, so no new test is needed. Running the existing suite is enough to confirm nothing else was disturbed. While editing the multi-line Javadoc on the to-do test, I need to keep its wrapping intact.